The drawing helpers in the game screen code have names that no longer say what they do. The routine that blits an image from the resource table is called as if it handled animated sprites. The routine that paints the two soft-key captions at the bottom of the screen has a vague name. Related helpers elsewhere have the same problem, and together they make the paint code hard to read and search. I want these helpers given clear, consistent names across every call site, with no change to what appears on screen.

Right now every picture on this screen goes through `drawSprite(id, x, y, anchor, frame)`. That covers the back and menu buttons, the score and level decorations, the background tiles, the preview-column overlay and each board piece kind from 4 through 31. The first argument indexes the loaded image table. The anchor values passed (20, 3, 10, 36) look like the usual Graphics anchor combinations. The last argument is a frame, and it is 0 everywhere except the animated piece at image 27, which passes `spriteFrame`. So the helper is really a general image blit that happens to take an optional frame. The name "sprite" suggests something narrower and sends readers looking for a sprite class that probably does not exist. `drawLabels` in `drawSideIcons` has a similar issue. It takes two label indices and draws the soft-key captions, and "labels" says nothing about where or why.

The same vagueness runs through the sibling helpers. In the other files, `getImageWidth`, `drawFontText`, `drawArrows`, `loadRecord2`, `addMessageLines` and `stopAudio` all get clearer names as part of the same effort. For this file the concrete work is to call `drawImage` wherever `drawSprite` is used and `drawSoftKeys` in place of `drawLabels`. That keeps one naming scheme everywhere: images are "image", the bottom captions are "soft keys", and the scroll indicators are "scroll arrows".

I'm doing a straight rename rather than adding new names as thin wrappers around the old ones. Keeping both would leave two spellings for one operation, which is exactly the confusion I'm removing. There are no external callers of these private static helpers to protect. The argument lists stay as they are, including the trailing frame argument, so every call site changes only its name. Each blit keeps its numbers: image IDs, coordinates, anchors and frames. That includes `21 + piece.frame` for the cycling pieces and the `gemBaseX() + 1` offset for image 34.

The main risk is a name collision. `drawImage` is also an instance method on `Graphics`, but these are unqualified static calls on the canvas class, so they should resolve to the helper. I still need to check that `GameCanvas` and its parents expose nothing named `drawImage` or `drawSoftKeys` with a matching static signature. There is a second subtlety. In this file `drawText(text, x, y, anchor)` is already called, and elsewhere the renamed font routine is called as `drawText(fontId, text, x, y, anchor)`. Those overloads have to stay distinct by parameter list, and I should confirm that no call becomes ambiguous once both exist.

Beyond this file, the helper definitions themselves have to be renamed wherever they live. So does every other caller: the digit renderer and the red flash screen use `drawImage`, and the level picker and menu code use `drawSoftKeys`. If any call site is missed, the build fails, which is the useful failure mode here. A text search for the old names across the project should come back empty afterwards.

For verification, the build must compile cleanly with none of the old identifiers left. Behaviour should be identical, so the check that matters is visual. The board, background tiling, score bar, level box, side icons and animated pieces should render pixel-for-pixel as before. Particular attention goes to the frame-cycling piece at image 27 and the soft-key captions. If there is any render or snapshot harness, pinning the output of one full frame before and after would capture this well.